Screens reach navigation (opening publications, sharing text, opening accounts, filters, settings, exiting) through a field named `dialogManager`, even though it mostly routes between screens rather than showing dialogs. The misleading name makes the code harder to read. Calls should go through a field whose name describes navigation, with behaviour unchanged.

In this library fragment, the share action calls `dialogManager.shareText(requireContext(), params[0])`. The foreground tap removes the favorite and then calls `dialogManager.openPublication(false)`. The same object also handles `openMain`, `finish`, `exit`, `openAccount`, `openSettings` and `getCurrentFragmentTitle` in the other screens. Those are navigation duties, so "dialog manager" describes it badly. I'll rename the call sites to a `navigator` field. The arguments, the order of calls, and the tracker tags next to them all stay exactly as they are.

This only works if every screen makes the same switch. The index, favorites, search, publication and main screens all need it, and so does wherever the field is declared or injected, probably a shared base fragment or activity. I still need to look at that place and rename it there. No test should see any change in behaviour, but a check that share and open-publication still reach the same methods would guard against a missed reference.